The shared application base class is now named BaseApp; the SDK entry class, for example, already extends it. ForumServer still imports and calls the old BaseApplication, so it no longer lines up with the rest of the base package. ForumServer should use BaseApp, and its listeners must still receive forum and comment results on the UI thread, as they do today.

Right now ForumServer imports com.quavatra.base.BaseApplication. In three places, after the background query callbacks build their model lists, it calls BaseApplication.runOnUiThread to hand the objects to listener.onData or dataListener.onData. Elsewhere the project has moved to BaseApp: YueMinAppSDK extends BaseApp. So these references are what is left over from the old name. The fix is to change the import and the three runOnUiThread call sites to BaseApp. Nothing else in those blocks needs to change: the list building, the Runnable bodies and the arguments passed to the listeners stay the same.

I could keep a thin BaseApplication class that just forwards to BaseApp. That would let old call sites keep working, but it leaves two names for one concept and invites drift, so I would rather update the callers directly. I still need to confirm that BaseApp exposes a static runOnUiThread with the same signature. I probably also need to search the rest of the project for remaining BaseApplication references, since other servers likely used the same helper. For testing, the module should build cleanly. A check that the forum list, comment list and single-item callbacks still run on the main thread would pin down that the UI-thread handoff survived the rename.